The network calls in AppInfoPresenter are wired up with short, unexplained method names on each reactive chain, `.h(...)` followed by `.G(...)`. Nobody reading the presenter can tell what these steps do without digging into the library. The same pattern is being cleaned up across the app's other presenters and activities. I want every request in this presenter to read as an ordinary RxJava chain: apply the shared IO/main scheduler transformer, then subscribe with the existing success and error handlers. Behaviour must stay exactly the same. The code should simply be readable and consistent with the rest of the project.

Every public load method in this presenter, including loadNationList, loadStartPages, loadParams, loadGroups, submitFeedback, checkFlag, checkFeatureFlag, loadFunctionHidden and the two methods that rebuild `this.api` against the common service, has the same shape. It calls a CommonApi method, passes the result through `.h(RxLifecycleTransformers.applyIoMainSchedulers())`, and then calls `.G(success, error)` with two method references. From how they are used, `.h` takes a transformer and `.G` takes a success consumer and an error consumer. The names themselves say nothing, and that is the whole problem.

The neighbouring files tell me what these calls correspond to. In other classes the same chain is moving to `io.reactivex.rxjava3.core.Observable`, with `.compose(...)` and `.subscribe(...)` in those exact positions. A single-consumer `.F(...)` is likewise becoming `.subscribe(...)`, and the timer and interval factories are taking their RxJava names. So the fix here is a one-for-one rename: `.h` becomes `compose` and `.G` becomes the two-argument `subscribe`. The argument order and the handlers passed in stay as they are.

I considered going further, for example pulling the repeated compose-and-subscribe into a helper, or keeping the returned Disposable so requests can be cancelled. The code suggests both, because every method repeats the same two lines and none keeps the result. But either one changes structure or lifetime semantics, and the goal here is readability with identical behaviour. A helper would also diverge from how the other presenters are being written. I'll keep each method's chain inline, just as the other files do.

Overload resolution is the edge case to check. `subscribe` has several overloads, and passing two method references like `this::showText, this::onTextError` has to resolve to the consumer-and-throwable-consumer form. The static reference `AppInfoPresenter::ignoreError` in loadParams needs the same check. Since each show method takes one response argument and each error method presumably takes a Throwable, the two-argument form should be the only match, but I'll confirm it compiles. The `@SuppressLint("CheckResult")` annotations on checkFeatureFlag and loadFunctionHidden stay where they are. The returned value is still dropped, as before. The reassignment of `this.api` in the two common-service methods, and the separate client built in loadParams, stay untouched.

Beyond this file, the same rename has to happen wherever the pattern appears. VoiceOfYouthPresenter, RealNameAuthenticationActivity, ApplyVolunteerCardActivity and ConversationInfoFragment are being converted alongside this one, and there are probably more. Two of those also need their imports pointed at the RxJava 3 types. RxLifecycleTransformers presumably has to return a transformer type that `compose` accepts. I still need to look at its signature to be sure `applyIoMainSchedulers()` matches the upstream type of each CommonApi method.

A test should pin down that each load method still routes results correctly. A successful emission reaches the matching show handler, and an error reaches the matching error handler. loadParams should still swallow errors through ignoreError. I'd mock CommonApi to return just or error observables, and override the IO and main schedulers with a trampoline through the RxJava plugins so the chain runs synchronously. Then I'd verify the view callbacks. That guards against a mis-resolved overload silently sending both paths into one handler.